The prop-spawning thread hard-codes the game mode value, the random range of 3000, and the prop type numbers 0–3. The same numbers also appear in the view and in the background thread. Replace these magic numbers with meaningful references so the spawn logic stays in agreement with the rest of the game and is readable.

Right now PropThread checks playView.mMode against a bare 2 to decide whether the game is running. On each pass it rolls RNG.nextInt(3000), and draws below 7 pick a prop type as the literal 0, 1, 2 or 3. PlayView matches those same integers when a prop is collected: 0 clears the board like an axe, 1 adds score, 2 slows the game and 3 speeds it up. Nothing ties the two sides together, so a renumbering in one place would silently break the other. I'll reference PlayView.RUNNING and Prop's named types (axePro, marksPro, lowPro, speedPro), and draw from Prop.sum instead of 3000. The PlayView handlers and GameViewBackGroundThread are being moved to the same names, so the mapping has one home.

The thresholds 2, 5, 6 and 7 stay inline. That keeps the odds unchanged, as long as Prop.sum still holds 3000, which I still need to check. I also need to check that each type constant equals the old literal, so that propPic[type] still indexes the right picture. A test should confirm that each temp band still yields the same type it did before.